The waybill trace screen has two problems. Building the route points refers to `routers` through `this`, which probably does not point at the activity in that spot. Also, leaving the screen never releases the geocoder, so its resources outlive the activity. Both should be fixed.

In the branch that builds the route, the loop creates a LatLng for each router from `this.routers.get(i)` latitude and longitude, converts it with CoordinateUtil, and collects it into `points`. That code probably sits inside a callback or anonymous class, where `this` means the inner object rather than the activity, so `this.routers` either fails to compile or reads the wrong thing. Using plain `routers` lets Java resolve the name to the enclosing field or local. That is simpler and clearer than qualifying it with the activity class name. The conversion and point collection stay as they are.

In onDestroy the activity already stops `locationClient`, turns off my-location on `baiduMap`, destroys `mapView` and recycles `startIcon`. It never releases `geoCoder`, so I call `geoCoder.destroy()` right after stopping the location client. I still need to check that `geoCoder` is always set before onDestroy runs, or it will throw. A test should render a trace with several routers and then close the screen without a crash.